Logging across the app goes through the unclearly named g.a.c_2.a factory and the g.a.b_2 type, which are hard to read and tie every class to them. UncaughtExceptionActivity and the other classes should obtain loggers through the standard SLF4J API instead.

Today UncaughtExceptionActivity imports g.a.b_2 and g.a.c_2 and builds its static log field with c_2.a(UncaughtExceptionActivity.class). Related classes do the same, often as a bare static-initializer call whose result is thrown away. What c_2.a really does is unclear from these names, and the pattern spreads that dependency through every class. Since the call takes a class and returns a logger, it maps directly onto LoggerFactory.getLogger, so I am swapping imports and call sites to org.slf4j one for one instead of wrapping c_2 or adding a helper.

In this file I replace the g.a imports with org.slf4j.Logger and LoggerFactory and point the log initializer at LoggerFactory.getLogger. The field's declared type is still b_2, so I need to confirm it resolves once the g.a imports are gone. It should probably become Logger, as in ContactChoiceView. The static blocks elsewhere keep calling getLogger purely for effect. A compile of every touched class is the main check. The SLF4J dependency probably needs a look too.